The cover-loading call in the streamer book adapter chains single-letter methods (l, H, a, D). These make it hard to see that it loads a URL, applies a transition and placeholder options, and binds into a view. The call should read with the loader's descriptive method names, like the other adapters being cleaned up.

In onBindViewHolder, BookStreamerAdapter gets the request builder from com.bumptech.glide.b_2.d on the item view's context. It then calls l with the StreamerItem imageUrl, H with ImageTransitions.defaultTransition(), and a with options built from e_2.h and f using R.color.placeholder_color. Last, D targets coverView. The single-letter names hide what each step does. I want to use load, transition, apply and into, which say what each step is for, the same way the grid, hot-book and read-log callers are being converted. This only renames calls. The order of steps, the arguments, the placeholder and fallback colour, and the target view all stay the same.

I am leaving b_2.d, e_2.h, f and the f_2 cast alone for now. Renaming those touches more than this adapter, and their descriptive equivalents still need a look. Nothing should behave differently. A test should confirm the binding still loads imageUrl into coverView with the placeholder colour and the default transition. It should also confirm the project still compiles, which means each descriptive name has to resolve on the builder type these calls return.